Request bodies built through PostData use different argument names for the same slots depending on which screen builds them. The tax payment view model calls them action and user_token. Other view models use url, type, module, apiPath, endPoint, signalCode, users, userToken, payload, postData or json. Some read the token through preference.userToken and others through preference.getUserToken(). Every request should name the endpoint, the user token and the payload in one consistent way, so PostData has a single shape and the request code is readable and maintainable across the app.

The tax payment view model builds a PostData for each backend call. Those calls are get-delivery-type, get-delivery-service, get-address, get-acceptance-type, get-payment-method, get-samsat, checkvehicle and two tax-commit variants. Each one names the endpoint with action =, passes the token as user_token = preference.getUserToken(), and passes an optional data element, which is null for get-delivery-type and get-acceptance-type. Each PostData then goes through generateAuthHeader and is posted. The comments say the header comes from that same object, so the field names matter to both the header and the body.

The problem is that PostData is being called with a different vocabulary in nearly every caller. Other view models use url, type, module, apiPath, endPoint or signalCode for the endpoint, token, users or userToken for the token, and data, payload, postData or json for the body. They cannot all match one data class. I am settling on function, token and data as the three names everywhere. That is the smallest common set: token and data are already the most frequent, and function describes an endpoint identifier well. In this file that means swapping action for function and user_token for token in all nine constructors. The endpoint strings, the token source and the data payloads stay exactly as they are.

I could keep one long-standing name such as action and rename only the outliers. I could also add secondary constructors or default aliases to PostData. Aliases would keep the inconsistency alive and make named-argument calls ambiguous, so I prefer one canonical signature that every caller uses. The NewsViewModel comment says the first PostData parameter keeps its default value, and the KendaraanViewModel get-vehicle branch omits data entirely. That means defaults exist and callers lean on them, so I must use named arguments and must not reorder positional ones.

Alongside this I'm moving property-style access such as preference.userToken, preference.userFCMToken and preference.userProfile to the getter calls getUserToken(), getUserFCMToken() and getUserProfile(). That keeps the preference API consistent with what this file already uses. The helper files that build KYC, submission-login and profile-photo PostData need the same renames. The serialized JSON key names matter more than the Kotlin parameter names, so I still need to look at PostData's declaration and any @SerialName annotations. Otherwise the wire format for the endpoint and token could change silently and break the server and the header signing. The same goes for any code that reads postData.action or user_token back out, such as the header generator or the encryption step.

A test should build PostData with function, token and data and check the serialized JSON against the keys the backend expects. It should cover a null data value and an omitted data argument as separate cases. A second test should confirm that generateAuthHeader sees the same endpoint and token for one representative call, such as tax-commit, before and after the rename.